The quick order screen has two crashes. In the three-level product category picker, confirming a blank padding slot (such as the empty slot next to "全部" under a second-level category with no leaves) makes the id lookup go out of range. Picking a blank slot should instead filter by the enclosing category. Separately, pull-to-refresh empties the order list but leaves the list view showing stale rows until the new page arrives, which can crash it if the user touches or scrolls the list in the meantime.

Today the picker's confirm handler sets `productCategoryId` by checking only whether the chosen third-level text equals "全部". If so, it takes the second level's id. Otherwise it reads `beans.get(options1).getChildren().get(options2).getChildren().get(options3)`. The picker lists (`options3Items`) are padded with "" where a level has no leaves, but `beans` is not. The comment in `getProductCategoryTree` admits this: with no leaves the list is ["全部", ""] while `beans` has only the "全部" child, so choosing the "" slot goes past the end. The second level is probably padded the same way, so `options2` can also point past `beans.get(options1).getChildren()`.

I want to guard with plain size checks against `beans` rather than testing for the "" string. The size is what the lookup depends on, and a real category could in principle have an empty name. If `options2` is at or past the second-level child count, I use the first-level id. If "全部" is chosen, or `options3` is at or past the third-level child count, I use the second-level id. Otherwise I use the leaf id. I order the checks so no `get` runs before its bound is checked, and I update the comment that described the out-of-range case. The `typeName` text still comes from `options3Items`, so a blank pick shows an empty label; I leave that alone.

On refresh, `beanList.clear()` runs with no notification before the async `getSupplyOrderItemList` call. I add `notifyDataSetChanged` on `quickOrderAdapter`, null-guarded, so the view matches the emptied list. Tests should pick a blank third-level slot and a blank second-level slot (if one exists) and check the ids sent, and also scroll during a refresh without a crash.